The screens that use the wuhenzhizao RecyclerView adapter library refer to its types through names like `c_2`, `d_2`, `a.a_2`, `c.f` and `c.g`. These names say nothing about what each type is, and several look almost alike while meaning different things. That makes the adapter setup in the upgrade screen, and in the coupon, doctor list and anti-cancer card screens, hard to read and easy to get wrong. Every caller should use the library's descriptive names for the adapter base, its helpers and its callback interfaces. What each screen shows and how it behaves should stay exactly the same.

Today the upgrade screen builds its main list in `bindAdapter`. It wraps a `RecyclerViewAdapter` as a `c_2`. It gives it a layout factory (a `c.c_2` cast to `c.b_2`) that picks `head_upgrade` for an `UpgradeRemark` and `item_list` for an `UpgradeUserListItem`. It registers a create listener (`g`) and a bind listener (`f`), both cast to `c.d_2`, and then attaches the adapter to `upgradeRecycler` through `d_2.a`. `initUserList` does the same for the nested user list: it registers `UpgradeUser` with `item_upgrade`, adds a bind listener that ticks `upgradeCheckBox`, and adds a click listener (`c.a_2`) that keeps `selectList` and `isSelectAll` in step. Data goes in through `a.a_2.b(adapter, collection)`, and the current items come back through `a.a_2.a(adapter)`.

The trouble is readability, not behaviour. The names are unclear, and they collide in confusing ways. `a_2` is both the collection helper (`a.a_2`) and the click listener (`c.a_2`). `c_2` is both the adapter base and the layout factory. `d_2` is both the adapter helper holder and the listener supertype. Anyone editing the select-all logic has to decode each cast before they can trust it. The library offers descriptive names for these types, and the other adapter screens are moving to them too. This file should follow so the codebase stays consistent.

I am keeping this a pure rename. Every method call stays as it is: `a`, `b` and `c` on the adapter, and the `a` callbacks in the anonymous classes. Only the package and type names change. The mapping is:
- `c_2` becomes `AbsRecyclerViewAdapter`.
- `d_2` becomes `AbsRecyclerViewAdapterKt`.
- `a.a_2` becomes `extension.AdapterExtensionsKt`.
- `c.b_2` becomes `interfaces.Factory`, and `c.c_2` becomes `interfaces.LayoutFactory`.
- `c.d_2` becomes `interfaces.Listener`.
- `f`, `g` and `c.a_2` become `ViewHolderBindListener`, `ViewHolderCreateListener` and `ClickListener`.

I could wrap the library behind helpers of our own or move to another adapter. That would change behaviour across several screens for no gain, so I am not doing it.

The risky parts are overloads. `baseAdapter.a` is chosen by the cast argument. The layout factory must go to `Factory` and every listener must go to `Listener`, or the wrong registration method is called. `AbsRecyclerViewAdapterKt.a` comes in two shapes: one takes a `RecyclerView` and attaches the adapter, the other takes a Kotlin class and a layout id to register a type. `AdapterExtensionsKt` has `a` and `b` in more than one arity. The anti-cancer card screen calls `b` with no collection, probably to clear the list. I must not mix that up with the one-argument `a` that this file uses to read the items. Because both `a_2` names go to different targets, I will check each use against its context, not use a blind search and replace.

The imports for `c.f` and `c.g` need to point at the new interfaces. The same migration has to happen in the coupon, doctor list and anti-cancer card screens, and in any other screen that touches these types. It is worth a project-wide search for leftover `com.wuhenzhizao.adapter.c_2`, `d_2` and `a.a_2` references so nothing fails at compile time.

For verification, the build must compile with no old names left. Behaviour should stay the same:
- The header row should still use `head_upgrade` and the user list `item_list`.
- Loading upgradeable data should still fill both adapters.
- Deselecting a user while select-all is on should clear `isSelectAll` and refresh the header above the list.
- Selecting the last remaining user should set it again.
- Each click should still notify the tapped row with payload 0.